A race row's start button and its "N of M" class count treat every preference set to true as a selected class. The same preferences file also stores the map's sort order as "sortAsc". When ascending sort is on, that entry counts as a class. The button can then enable with no class chosen, and the count comes out one too high. Only real class selections should count.

Today the view holder opens the shared preferences named after the race id and uses filterValues to keep every entry whose value is true. That entry count decides whether raceStart is enabled and feeds the "N of M" text. The same file also holds the map's "sortAsc" boolean. When it is true it gets through the filter, so a race with no class picked still enables start and shows an inflated count. A value-only filter can't tell the two apart. The presenter has the same idea, written as `v != "sortAsc"`, which compares a value with a key name and never excludes anything.

I'll switch to filter on the entries and require both value == true and key != "sortAsc". I'll make the same fix in RacesPresenter's open_classes. Moving sort order into a separate preferences file would be cleaner, but existing stored data would need migrating. A test should set sortAsc to true with no classes chosen. It should then check that start stays disabled and the count excludes that entry.